The leanback check in branch 7 of H_2 tests for the system feature by a raw string literal. It should use the platform's named constant, as the related code now does for system services and actions. That makes the intent readable and protects against typos.

In branch 7, H_2 gets a Context from X.t.A and asks the package manager whether the "android.software.leanback" feature is present. Devices without it get C.c_2.c, and devices that report it get C.f_2.b. The literal is correct today, but a mistyped string would still compile and would silently send TV devices down the non-leanback path. Related code is moving its service names, actions and event codes to framework constants, so this literal stands out.

The fix is to pass PackageManager.FEATURE_LEANBACK, which holds the same string, and to add the android.content.pm.PackageManager import. Behaviour should not change. Keeping the negated condition and the order of the two results matters, so the mapping stays exactly as it is. The other branches probably deserve a look for similar literals. A test should stub hasSystemFeature for the leanback feature and assert that it returns C.f_2.b when the feature is true and C.c_2.c when it is false.